Sharing a taste report whose image list is empty or missing currently fails, so the report cannot be shared at all. Such reports should still share normally. When the report has no images, the app's own icon should be used as the thumbnail.

Right now toShare in TasteReportDetailActivity2 only checks that mReport is non-null. It then builds a UMImage from the first element of mReport.getReport().getImgList(). If that list is null, this throws a NullPointerException. If it is empty, get(0) throws an index error. Reports without photos are probably legitimate, so a user tapping share on one hits an exception instead of the share sheet.

I'll guard the thumbnail choice. If the list is non-null and its size is above zero, I keep the first entry cast to String as before. Otherwise I build the UMImage from getApplicationInfo().icon, so the thumbnail is the app icon. Sending no thumbnail at all may not suit every platform in UMShareInstance, so a fallback image is the better choice. I'll also update the method's doc comment to describe the fallback. A test should cover three reports: one with a null list, one with an empty list, and one with images. The first two should reach the share call without throwing, and the third should still use its first image.